The frame parser's command-handling code is hard to follow because several local variables and parameters have meaningless names such as `comds`, `s1`, `s2` and `result1`. That makes it easy to mix up the record JSON, the result type and the command string when reading or changing the result path. Rename them to say what they hold, with no change in behaviour.

In the receive path, the parser takes bytes 6 and 7 of a frame longer than 7 bytes into `comds` and turns them into `intCommand` before dispatching. In the branch that handles a pending control command, the record is serialized with Gson into `s1`, logged, and passed to `notifyResult`. The trouble is mostly in `notifyResult` itself. Its signature is `(bleDb, s1, seq, result1, s2, result, callback)`, where `result1` is actually the type written via `setType` and `s2` is the command string forwarded to `callback.onResult`. Having both `result1` and `result` next to each other is confusing, and the call site's literal `4` gives no hint that it is a type.

I'll rename `comds` to `commandBytes`, `s1` to `recordJson` at the call site, and the parameters to `data`, `type` and `command`. These names match the setters (`setData`, `setType`) and what `onResult` receives. I'm keeping the parameter order and count so no call site needs reordering. Every name stays inside this file: locals and the parameters of a private method. So nothing elsewhere has to change, though I should check for any other `notifyResult` callers in this class. No behaviour changes, so no new test is needed. Existing tests of `onResult` and `onSequence` values should keep passing unchanged.